QuestionDialog.Builder carries several alias methods for the same setting: setType and setDialogType for the style, setPositive*/setNegative* variants for the button labels, and setAnswerListener for the listener. Callers mix them. The builder should expose one name per setting, and every dialog in the app should use those names consistently.

Today the route-choice dialog in HomeMapFragment calls setType(0), setNegativeText, setPositiveText and setAnswerListener. Each of these is a one-line forward inside QuestionDialog.Builder to setStyle, setLeftText, setRightText and setListener. The same dialog concept is spelled differently across fragments. Keeping eight forwarding aliases means the builder's API has no clear canonical form. "Positive/negative" also hides the fact that the dialog actually places buttons left and right. I'm deleting the aliases and moving every caller to the canonical setters, rather than keeping the aliases deprecated. The aliases are trivial, and keeping them would let the drift continue.

The mapping has to be preserved exactly. Positive maps to right and negative maps to left. Here "گوگل" goes to setRightText and "همینجا" to setLeftText. The listener still branches on answer == 2, so behaviour is unchanged. Callers in AddPlaceImagesFragment, ProfileFragment, WeatherFragment and AddOrEditPlaceFragment change as well, and once the aliases are gone the compiler flags any caller I miss. A quick check that each dialog still shows its labels on the same side and still routes answer 2 to the same action is enough.